Switching filters in the image editor can crash or draw a broken image. The previous filtered picture is freed while it is still on screen, and the view keeps showing it until the new result arrives. The old picture needs to stay valid and drawable until the new one replaces it. That matters most when switching back to the original.

In the filter Observable's subscribe, which runs on the io thread, the code recycles filterBitmap up front and only then builds the new ARGB_8888 copy of srcBitmap. The swap into binding.ivImg happens later, in onNext on the main thread. For that whole gap the image view still references a recycled bitmap. Any redraw in between, such as a layout pass or invalidate, tries to draw a recycled bitmap. That is the failure. Recycling from a background thread while the UI owns the bitmap is the root mistake. Moving the recycle to the end of the background work would not help, because the window would remain.

I'll move the freeing into onNext. There I save the old filterBitmap, assign the new one, and call setImageBitmap. Only after that do I recycle the old one. I guard against null, against an already-recycled bitmap, and against the old bitmap being the same object as the new one. srcBitmap is never assigned to filterBitmap, because each filter works on a fresh copy, so the original is not at risk. A test should click a filter and then "原图". It should wait until the main looper has pending work, meaning the new result is queued but not yet applied. At that point it should draw the image view to check the grey picture still renders. Finally it should idle and assert the source pixel comes back.